The pulsing-alpha layout ends two statements with a stray semicolon in each of its constructors: the ones that set the animator's repeat count and repeat mode. Kotlin accepts them, but they are not idiomatic, they get flagged by lint and style checks, and they make this file look inconsistent with the rest of the Kotlin code. Please tidy these statements so the file reads as clean Kotlin. The pulsing animation must behave exactly as it does now.

In each constructor of FadingConstraintLayout the ValueAnimator is set up the same way. Alpha starts at 0.65f, the duration is 500, and a PathInterpolatorCompat curve is used. repeatCount is set to ValueAnimator.INFINITE and repeatMode to ValueAnimator.REVERSE. An update listener then writes animatedValue into alpha. The repeatCount and repeatMode assignments are the only statements here that end in a semicolon. That is legal Kotlin but redundant, and it is the kind of thing a linter reports. The cause is simple: the lines probably carry a Java habit, and because they were copied into each constructor, the same slip appears in all three places.

I am only dropping the trailing semicolons. It would be tempting to fold the three copies of the setup into a shared init block or helper, since the repetition is obvious. But that is a structural change with its own risks, such as the order of initialization relative to the property initializer, and it goes beyond a style cleanup. So I am leaving the duplication as it is for now. The nearby comments about the 0.65-to-1 pulse and about alpha being overwritten while the view is attached stay as they are.

The compiled behaviour is the same, so there are no edge cases to consider. I also want to check other Kotlin files for similar stray semicolons so the cleanup is consistent. A test adds little here. At most, an existing build or lint run should pass without the redundant-semicolon warning, and any test covering the animation's repeat settings should still pass as before.